The my-page account tests reach past the screen. They call view-model methods directly: loginWeChat, payVip, savePerson, realLoginOut, cancelUser, startFeedbackPage and request. They also check observable fields instead of what the user sees. A broken button, a missing click handler or a dialog that never confirms would still pass. The profile page's title-bar save button, for example, currently does nothing. The tests should drive these flows the way a user does, by tapping views, typing into fields and confirming dialogs, and they should assert on displayed text. That way a regression in the real UI wiring shows up.

Today each test in MyPageAccountTest opens the my page in a plain activity and takes its MyFragmentViewModelV2. It then calls view-model methods on the main thread. Login calls my.loginWeChat() and feeds a SendAuth.Resp to WXEntryActivity. The profile test grabs PersonViewModel, sets name and calls savePerson(). The settings tests call realLoginOut() and cancelUser() on SettingViewModel. The feedback test fills FeedBackViewModel's content and email and calls request(). Assertions read my.userNameText and my.vipDayCoastText. None of this proves that a tap on the screen reaches those methods.

I want the tests to go through views. The page's view binding, a FragmentMyViewBinding, is held in a field named "binding". I can read it with ReflectionHelpers and then click tvUserLogin, tvMyVipPay, ivUserIcon and feedbackLayout. For text I read tvUserDesc and tvMyVipPay. On the pages opened next, I find views by id: R.id.content, R.id.iv_right and R.id.feedback_contact. The settings entries and feedback buttons I find by their visible text ("Log out", "Delete account", "Orders", "Submit"). For "Delete account" I click the parent, because the row is probably the clickable view, not the label. I also need three small helpers. One finds a view with given text through findViewsWithText and filters to an exact match. One types into a field by clicking it and then setting its text. One waits for ShadowDialog's latest dialog to be showing and returns it, so I can press R.id.tv_retouch to confirm.

Driving the profile flow through the title bar exposes a real gap. PersonViewModel's rightClick() is empty, so tapping iv_right saves nothing. I'll make rightClick() call savePerson(). Otherwise the test could only pass by calling the view model directly again, which is exactly what I'm moving away from.

Login through the button has a catch. With no WeChat installed, the SDK's login path probably stops before sending anything, and it may show a prompt instead. I'll install a PackageInfo named com.tencent.mm with a dummy signature through the shadow package manager. My expectation is that the SDK's signature check then fails quietly and it sends nothing, so the test can still deliver the answer to WXEntryActivity itself. That expectation still needs a look against how the SDK behaves under Robolectric. I'll update the class comment to say this.

Some ordering needs care. The VIP price text loads asynchronously, so I wait for it to end with "元/年" before clicking. Login waits until the displayed name equals the stored nickname. Reads of view text in waitUntil conditions run off the main thread. The lookups I wrap in onMain. Dialog lookup relies on the latest dialog, which is fine within one test, but tests must not leave a stale showing dialog from earlier. Waiting on isShowing guards against most of that. The feedback page seems to need a category chosen ("Orders") before submit. I'll have to confirm that label.

The tests should still pin the server-side effects: the user/info nickname after the profile save, an unpaid order leaving isVip false, the logged-out token being rejected, a fresh userId after account deletion, and feedback stored for the device. The unused view-model imports go away. The viewModel helper stays for the my page itself, since the pay test still reads vipBusinessHelper's order number.